Comment entities resolve the sender and recipient of a comment to user info through a lookup in AppConstants. The other social-circle code paths (praise, news feed, favorites, message tips, comment parsing, the blacklist) are moving to the user-info lookup owned by the call module. Comments should resolve users through that same source, so that avatars and names shown next to comments match those shown elsewhere and there is one place to maintain.

Today CommentEntity fills mFriendFrom and mFriendTo in its column-based setup by calling AppConstants.getSimpleInfo with the from and to uids. The to-lookup only runs when columns.getToUid() is non-empty. The two getters that build a friend object also fall back to AppConstants.getSimpleInfo whenever the uid does not match currentCircleUserUid. That match is tested with equalsIgnoreCase, and a match uses UserInfoPrefs.getSimpleUserInfo(context). The sibling entities, adapters and parsers are all being switched to CallManager.getUserInfoByUid2. If comments stay on the old helper, a comment could show a different avatar or name for a user than the news feed or praise list shows, so I'm switching these four call sites and importing CallManager.

I'm leaving the current-user branch alone, since the own-profile path reads from prefs on purpose. I'm also keeping the non-empty guard on the to-uid. I keep the AppConstants import because the class may still use it for other things; that needs a check before anyone removes it. Callers already treat the result as possibly null, and I should confirm that getUserInfoByUid2 keeps the same nullability, because adapters dereference getHeadPicObj() after only a null check. A test should verify that a comment's from and to users come from the CallManager lookup for other users and from prefs for the current user, and that a missing to-uid leaves mFriendTo unset.